In the message list adapter, the row's two TextViews are held in local variables named for car brand and car colour, even though they display a message's text and its time. The names mislead anyone reading or editing the view binding. They should describe what each view actually shows.

In getView of MessageAdapt, the locals txt_carBrand and txt_carColor are bound to R.id.message_info and R.id.message_time. They are then filled from bean.getMessageInfo() and bean.getMessageTime(). The names are probably left over from an adapter that showed cars. A reader who sees txt_carColor.setText(...getMessageTime()...) has to stop and check that it is not a wrong assignment. I will rename them to txtMessageInfo and txtMessageTime. That matches the view IDs and the bean getters, and uses camelCase without underscores.

This is a pure rename of two locals inside one method, so nothing outside the method refers to them and no other file needs to change. The behaviour stays exactly as it is. That includes the fresh inflate on every call that ignores convertView, and the skip when a value is empty or the literal "null". I am deliberately not touching either of those here. Any existing test of the rendered row text should still pass without changes.